The strategy holder for the type-5 full-screen (app-open) format has the opaque name AdStrategyManagerB. Next to its siblings NativeStrategyManager and BannerStrategyManager, the name says nothing about which format it serves. FullScreenAdManager, ResetTask and AdManager all reach it by that name, so anyone reading those call sites has to open the class to learn what it holds. The class should be named after the format it manages, and every caller should use that name. Behaviour must not change.

FullScreenAdManager uses this class in three places. hasAny first asks whether the strategy is ready. The show path takes the strategy's current request, casts it to CachedAppOpenLoader and adds it to the selector next to items polled from the cache pool. After showing, if the shown request is the strategy's own, it hands it back through tryAdd and posts ResetTask, which reloads the strategy. The cast to CachedAppOpenLoader and the type-5 comments make clear that this is the app-open holder, yet the name AdStrategyManagerB hides that. I am renaming it to AppOpenStrategyManager to match NativeStrategyManager and BannerStrategyManager. The suffix B could mean a variant of AdStrategyManager, but as far as I can tell it is unrelated, so a neutral or variant name would mislead readers again.

The rename is purely mechanical. The class's static getStrategy, refresh and release keep their signatures. The synchronized blocks inside it now lock on AppOpenStrategyManager.class, which is the same class object under its new name, so locking behaviour does not change. The call sites to update are the import and the three uses here, ResetTask's run and its doc comment, and in AdManager the refresh/pause during init, the release call and the destroy in onBackground. AdStrategyManagerC is a similarly opaque name, but I am leaving it out of this rename.

No logic changes, so a successful compile is most of the check. After that, I still need to search for any remaining string or reflective references to the old name, for example in keep rules or logs. A test should confirm that hasAny still reports true when only the strategy is ready, and that showing the strategy's request still triggers a reload through ResetTask.